The car-management screen's test helper keeps its own copies of two routines: waiting on the main looper until a condition holds, and performing a user tap that first clears the app's double-tap guards. The same work is already done by the shared wash-host harness and the order-flow test helpers, so the copies can drift apart. More screens' tests, such as the new coupon ones, now reuse this helper. I want it to rely on the one shared implementation, keeping the same behaviour. I also want the "row tap does not finish the screen" check to state its intent directly.

Today `Wash.await` in `SdkCarManageActivityTest` polls for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, then gives the looper one last idle. `Wash.tap` uses reflection to zero the static `lastClickTime` on `FastDoubleClickUtil`. It then walks the click listener's class hierarchy and zeroes any `lastClickTime` field it finds there too. Finally it asserts `performClick()` returned true and idles the looper. None of this is specific to car management. It is the general Robolectric plumbing every screen test in this suite needs.

The problem is duplication. `WashHost` exposes an `await`, and `OrderFlow` in the order package has a `tap`. Keeping a second hand-rolled copy here means any fix to timing or to the guard-clearing lands in one place and not the other. That matters more now, because the coupon tests (`SdkRedPacketCouponActivityTest`, `SdkCouponParticularsActivityTest`) import `SdkCarManageActivityTest.Wash` and drive their screens through `Wash.tap` and `Wash.await`. I could move everyone onto the shared helpers directly. But `Wash` is already the facade these tests know, with `open`, `close`, `get`, `row` and `text` alongside. So I keep its signatures and make `await` and `tap` thin delegations to `WashHost.await` and `OrderFlow.tap`. Callers don't change at all.

The delegation is only safe if semantics match. I need to confirm that `OrderFlow.tap` still clears both kinds of guard: the shared static one and any per-listener field. The coupon row's `go_to_use_tv` and `red_packet_coupon_ll` taps come right after one another and would silently do nothing if a listener-level guard survived. `OrderFlow.tap` should also still assert the click was handled and idle afterwards. Likewise `WashHost.await` should keep a bounded wait and a final idle, because the callers assert right after waiting. I'll read both before relying on them. I'll also shorten the doc comment on `tap`, since the detail about which guards are cleared now lives in the shared helper.

Once the bodies are gone, `Looper`, `java.lang.reflect.Field` and `FastDoubleClickUtil` have no users in this file, so their imports go. `shadowOf` stays because the test still reads `getNextStartedActivity`. `OrderFlow` needs importing. Separately, `assertTrue(!controller.get().isFinishing())` becomes `assertFalse(...)` with the matching static import. It checks the same thing and reads as the intent. In the same spirit, `SdkAddCarActivityTest` swaps its fully qualified `java.lang.reflect.Field` and `java.util.List` for imports. The car-wash details test loses its leftover debug printing.

For verification, the existing car-management test has to pass unchanged. Tapping a row must leave the activity running, and the edit icon must start `SdkAddCarActivity`. The coupon wallet and particulars tests exercise the delegated helpers across tab switches and repeated taps, which pins down that guard-clearing and waiting still behave as before.